The agent's integration tests (ORM, JDBC, HTTP clients and likely others) each carry their own full copy of the same plumbing. That covers starting the stub hub from source in a child JVM, building the agent command line with its hub URL, trust store and hosts settings, waiting on logs, reading received snapshots, issuing HTTP requests and picking JSON objects out of events. The copies are already drifting apart, and any change to how the agent is launched has to be made in every file. The tests should share one harness so each test body only says what is specific to it.

Today OrmIT handles its whole run by itself. In startHub it creates a temp work folder and launches HubStub.java from the stubs source with the JVM's java binary. It then polls until hub.url appears. A private startApp method builds the long agent command line: the -javaagent jar, the qrebel.* properties, the hubDir hosts file and trust store, a private tmpdir and the class path. After that the test polls app.log for "listening on ", uses a regex to get the port, and opens an HttpURLConnection that it reads with a hand-written readAll. Last, it walks received/snapshots, and description and object scan brace depth to cut out an event's description. JdbcIT and HttpClientsIT contain near-identical copies of the same code, which is where the duplication comes from.

My plan is to pull all of this into one package-private class, AgentRun, in the test package. It will own the work folder, the hub directory, the application log and both processes. Its API will be AgentRun.startHub(name), stop(), work(), directory(name), agentCommand(appName, extraJvmArgs...), startApplication(command, classPath, mainClass, args...), waitForOutput(regex, seconds, what), which returns the matched Matcher, waitFor(condition, seconds, what), and allSnapshots(). Static helpers getOk, readAll, descriptionHolding and objectAt go with it. One alternative is an abstract base class that the ITs extend. I prefer a composed object with static imports, because some tests may later need a second application or no hub at all, and inheritance would make the @Before/@After ordering awkward to change.

agentCommand takes extra JVM arguments because each test needs a few specific ones. OrmIT needs --add-opens java.base/java.lang=ALL-UNNAMED, since Hibernate 5.1 defines its proxy classes through ClassLoader.defineClass. I keep that comment at the call site. HttpClientsIT needs a fresh -Duser.home. Everything common goes in the harness: the auth token, api.url, check_certificates, auto_update, app name/version/build, hosts file, trust store and tmpdir. OrmIT keeps passing App.class and work/tomcat with "300000" as before.

descriptionHolding is more general than the old description(events, sql). It takes the whole marker string, so OrmIT passes "\"text\":\"" + hql + "\"" itself. The harness then finds the enclosing "description":{ and returns that object. The string-aware brace scan has to come along unchanged, skipping escaped characters inside strings, or a literal brace inside SQL text would break the cut. waitForOutput must keep the old behaviour of including the application output in the timeout message, because the callers no longer append it. The old code first waited for a substring and then ran a regex. Now the regex itself is the wait condition, so it has to be searched with find() on each poll. stop() must still destroy the application before the hub, tolerate a null application, and wait for both processes. AGENT_JAR falls back to target/qrebel-agent.jar when agent.jar is unset. I should check that this matches the build.

Once OrmIT no longer uses File, Files, Path, URL, HttpURLConnection, the stream classes, ArrayList and Arrays, those imports go. IOException, PrintWriter, List, Matcher and Pattern stay, for the servlet and the remaining regex asserts. The event(...) helper, which walks outward to the whole event, is probably used by the entity assertions in the part of the test I'm not changing. Those asserts need to switch to the harness equivalent, likely built on objectAt, so I need to check that before deleting the private copy. The other ITs move over the same way.

No new test is needed. The ITs themselves are the check: they should still pass and still assert the same things. Those are the "Ann 1" body, the HQL event typed hibernate with the marked-up textWithParameters, and the insert and select SQL events. When something fails, the timeout messages should still show the application's output.